Changing the status of cloud drive tasks fails. The call never builds a valid request body: serializing it throws before anything is sent to the server. The request should encode properly, sending task_ids, op_type, select_type and extra as a JSON object.

The request body is built as a `mapOf<String, Any>` that holds a `JsonArray`, two `JsonPrimitive`s and `extraObj`, then passed to `JsonCodec.json().encodeToString`. kotlinx.serialization cannot pick a serializer for a map whose value type is `Any`. It throws, probably a `SerializationException`, so the body is never produced. A plain map like `extraObj` has no JSON-element type either. My fix is to type the map values as `JsonElement` and wrap `extraObj` in a `JsonObject`. This probably assumes `extraObj` is already a `Map<String, JsonElement>`, which I need to confirm. Then I encode with an explicit `MapSerializer(String.serializer(), JsonElement.serializer())`, so nothing depends on runtime type lookup.

Building the whole body with `buildJsonObject` would also work. Keeping the map structure changes less. I still need to check that the `MapSerializer` and `serializer` imports are present in this file. A test should encode a sample request and check four things: `task_ids` is an array, `op_type` and `select_type` are the enum ordinals, `extra` is a nested object, and no exception is thrown.